PublicChargersSavedListViewModel cannot be obtained through Hilt, so screens have to construct it by hand with its dependencies. Like the other view models being migrated, it should be provided by Hilt's view model support, so that its dependencies are injected automatically and scoped correctly.

Today PublicChargersSavedListViewModel is a plain class. It has a primary constructor that takes CommonDataStore, DispatcherProvider, KmmLibCallback and other collaborators, but it carries no Hilt annotations, so Hilt has no way to build it. The same holds for many sibling view models, such as NearByViewModel, ProfileViewModel and PaymentOptionViewModel. ChargersViewModel still uses the deprecated androidx.hilt ViewModelInject, and I am moving it to the current API too.

I'll annotate the class with HiltViewModel and mark the constructor with javax.inject Inject, so the standard Hilt view model factory can create it. I'm doing this instead of keeping a custom factory because it matches how every other view model is being converted. Each constructor parameter has to be bindable in the Hilt graph, so the modules providing these types probably need checking. The fragments using this view model need an AndroidEntryPoint host and should obtain it through the by viewModels() delegate. A test should check that the screen gets a working instance with its dependencies injected.